The skill executor interface is still named SkillExecutor2, and a typealias SkillExecutor points back to it, so every action, including SummonCommand, implements an awkwardly numbered name. The selector factory is called DeFactory, which says nothing about its purpose. Both should carry clear, canonical names across all skill actions.

Right now SummonCommand implements SkillExecutor2. Its createResult wraps DeFactory.createWithFallback(selector, context) in a SelectorHolder. The interface file already declares typealiases Action, SkillExecutor and BranchAction that all point at SkillExecutor2. So the clean name exists, but only as an alias. I want the interface itself to be SkillExecutor and the factory to be TargetSelectorFactory. I could just switch the implementers to the existing alias, but that keeps the "2" as the real type and leaves the confusing factory name untouched.

Renaming the interface means dropping the SkillExecutor typealias, since it would otherwise clash. Action and BranchAction get repointed. Every implementer has to move together: CancelSkill, SetAmmoTypeAction, MythicMobsSkill, RunCommand, ModifyEffect, DelayModifier, Ignite, TargetModifier, ReloadModifier, GenerateBulletData, SelectorAction and this class. Their createResult calls also move to TargetSelectorFactory. Behaviour should be identical. A check should confirm that everything compiles and that a summon with a null selector still falls back to the context's default target.